The donate-screen button content class still implements the project's own three-argument callback interface. Every consumer now expects the standard Kotlin `Function3` type, so this class has to match. Otherwise it can't be passed where other composable bodies go, and the migration stays incomplete.

KindLambda implements o5.q_2 and puts its body in c(scope, composer, changed). That body casts the composer to t0.r_2, and for kind 5 it renders the more_info string text. Across the codebase, the three-argument lambda shape is moving from o5.q_2 to kotlin.jvm.functions.Function3. Sections.column, RefreshLayouts.render and LookupBuilder.add now take Function3, and the first two call invoke. A KindLambda still typed as q_2 would no longer fit those parameters, and its c method would never be reached through invoke.

The fix is to switch the interface and rename c to invoke, keeping the body exactly as it is. A bridging adapter would only keep both types alive. Because the parameters are all Object, the raw Function3 signature matches with no change in behavior. I still need to check whether anything calls KindLambda.c directly, since such callers would have to become invoke. A test should confirm that invoking kind 5 through Function3 still renders the same text and returns the same result.